Case 28 of SwitchCallable reaches a list item's root view through a field called `root`. The list-item holder is changing to look like a RecyclerView holder: the root view is exposed as `itemView`, and the holder also tracks position and state flags. The callback needs to keep compiling against that shape. It must still find the controller of the current activity and run it, exactly as it does today.

In case 28 the payload is cast to ViewHolder and the code reads the view's context. If that context is a ReactContext, it takes the current activity. If the activity is an ActivityOwner whose controller is non-null, it calls perform(). In every path it returns Unit.INSTANCE. The only dependency on the holder's shape is the `vh.root` read. Once the holder stops being final and renames `root` to `itemView`, that read no longer compiles.

I will just point the lookup at `vh.itemView` and leave the rest of the chain as it is. I could keep a `root` alias on the holder, but that would mean two names for one field. Since the holder is being restructured anyway, following its new naming is cleaner. The no-op cases have to stay no-ops: a non-React context, a null current activity, an activity that is not an ActivityOwner, and a null controller. Other places that still read `root` probably need the same rename; a compile pass will find them. A test should build a holder over a view with a ReactContext whose current activity owns a controller, and check that perform() runs. It should also check that a plain context leads to no call and still returns Unit.INSTANCE.